Our request error handlers implement an in-house error callback interface that takes a project result type, but the HTTP layer delivers failures through Volley. This loader and its sibling handlers should accept Volley's error listener and error type directly. That way they plug straight into requests without an adapter.

AddressOptionsLoader currently implements ErrorCallback and overrides onResult(ApiResult). Inside, it branches on the int mode fixed at construction: exactly 0 selects the country list, any other value selects the other list. Each call parses a JSON literal with a "responseString" array and posts a fresh list to LiveData. Nothing in that body appears to need ApiResult specifically. So I can switch the class to Response.ErrorListener and rename the override to onErrorResponse(VolleyError) without touching the parsing or posting logic. The network.ApiResult and network.ErrorCallback imports go away, and the Volley imports come in.

I am keeping the handler class and its mode switch rather than wrapping it in an adapter. That keeps one object per request and avoids an extra hop. The same swap has to happen across the sibling handlers in Kotlin: ScheduledPaymentResultHandler, ViewModelResultCallback, DashboardLoadObserver, VirtualCardCallback, both ResultCallback classes and RequestObserver. Several of them import these types from different packages today.

The call sites that pass these handlers to requests probably need a look as well. A test should check that mode 0 still posts the country list and that any other mode fills the other list. It should also check that two calls post separate but equal lists, and that posting still happens on the main thread.